The PostgreSQL connection URL is built by dropping the configured user name and password in as they are. If either contains characters such as &, =, # or spaces, the URL parses wrong and the connection fails. Credentials with special characters should work.

The URL builder in PostgreSqlDatabase joins the host, the database name and then a query string. It appends "?user=" plus PARAM_DB_USER and, if PARAM_DB_USER_PWD is present, "&password=" plus that value, both raw. When the driver parses the query string, a password containing '&' gets split into an extra parameter. A '#' or '%' gets mangled or misread too, so authentication fails for valid credentials. The fix is to percent-encode each value with URLEncoder.encode using StandardCharsets.UTF_8. The driver probably decodes query parameters on its side. The charset overload needs Java 10 or later, so I still need to confirm the build target.

The other route the code suggests is passing credentials through Properties on DriverManager.getConnection. That would change how the URL gets used elsewhere, so encoding in place is the smaller step. I only encode the values, never the '?', '&' or '=' separators. A space becomes '+' rather than %20. I still have to check that the driver decodes that back to a space. I leave PARAM_DB_ADDITIONAL_PARAMS as it is, since callers probably supply it already formatted. A null user would now throw inside encode instead of appending "null". A test should build the URL with a password containing '&', '=', '#', a space and non-ASCII characters, then confirm it round-trips to the exact original value.